Nothing checks that the sky average-azimuth characteristic reports the sources' azimuth. If it picked up another per-source value, such as the one next to azimuth, drift-file results would be quietly wrong. I want a regression test that shows when this happens.

SKYAvgCharAzimuth follows the calcInit, calcNext per source, calcEnd, then getQty pattern. This change touches no production code, so the aim is a unit test in DriftFilesTest that pins current behaviour. I build a SKYSubcase with two SKYSource entries. They share the same second constructor argument, 30.0, which is probably the azimuth. They differ in the first argument, 10.0 versus 20.0, which is probably elevation or some neighbouring field. If the characteristic read the wrong field, the result would be near 15 instead of 30, so the test tells the two cases apart. I should confirm the argument order in SKYSource before relying on it.

Using equal azimuths on purpose avoids questions about how the mean is computed, such as weighting or wraparound near 0/360. The test is only about which field gets used. I read the result in degrees through U_deg.get() and compare to 30.0 with a 1e-9 tolerance. This needs imports for SKYAvgCharAzimuth and U_deg.